The course tab card holder no longer builds against the app's current shared code, and it is out of step with the other card holders that were just brought up to date. It still relies on the old JSON helper, on an unclearly named call for linking the tab indicator to its pager, and on a `bindData` that does not override the base holder's hook. The goal is for the card to compile and bind through the common base-class path. The card must still hide itself when its data is missing or cannot be parsed, and its tabs must still follow the pager.

Right now `CourseTabViewHolder.bindData` parses `cardBean.item` with `JsonUtils.parse` and a Gson list type. A missing, empty or unparsable result hides the whole card. Otherwise it builds a list of titles, clears `indicatorAdapter`, assigns `indicatorAdapter.data`, creates a fragment for each tab, and links `tabView` to `pagerView` through `e_2.a`, a name whose purpose is unclear. The sibling holders, such as `EmptyContentViewHolder`, `MusicGoldViewHolder` and `CustomConsultantListViewHolder`, are moving to `JsonUtil.fromJson` and marking `bindData` as `override`. This holder has to do the same. A same-signature `bindData` without `override` would clash with the base member and would not compile.

I am replacing the parse call with `JsonUtil.fromJson(cardBean.item, type)` and keeping the `CourseTabListType` token. That way the element type survives at runtime and the null/empty check that hides the card stays as it is. For the pager link I am using magicindicator's own `ViewPagerHelper.bind(tabView, pagerView)`. The `MagicIndicator` and `CommonNavigator` types already come from that library, and its helper states what the call is for. I am also making the constructor's `context` a `val`, so the class body can use it directly, the way `MyConsultListViewHolder` and `CustomConsultantListViewHolder` already declare it. For the indicator data, `clearData()` followed by `addData(tabList)` keeps the replace-on-rebind behaviour. It probably also matches what `ClassIndicatorAdapter` actually exposes, though I still need to confirm that adapter's API.

Recycling is the edge case that matters most. A holder that is bound a second time must show only the new tabs, with no titles left over from the first bind. A test should cover three things: rebinding does not duplicate tab titles, a null or unparsable item hides the card, and clicking an indicator item moves `pagerView` to that position.